Rotating the screen while the 订单 (orders) tab is open breaks the order list. Each order page gets its order type and list adapter through its constructor. When the system rebuilds the page after a configuration change, it uses the no-argument path, so the rebuilt page has neither. The result is a crash or an empty page.

After rotation, the order list should come back showing the same type (electronic or print) with its proper list, exactly as it looked before. Users routinely turn their phones, so this is an everyday path, not a corner case.

Today OrdersFragment takes its OrderItem.Type and an OrdersAdapter as primary-constructor parameters, and ListFragment builds the two pages as OrdersFragment(ELEC, ElecOrdersAdapter(...)) and OrdersFragment(PRINT, PrintOrdersAdapter(...)). The FragmentManager restores fragments by reflection through an empty constructor. A ViewPager2 page that is restored after recreation therefore never gets a type or adapter, and restoring it fails before onCreate runs, since OrdersFragment has no empty constructor. The real cause is that the page's identity lives in constructor state rather than in something the framework persists.

My plan is to give the fragment a no-argument constructor and move the type into the arguments Bundle as the enum's name, through a companion newInstance(type). In onCreate I read the type back with requireArguments() and OrderItem.Type.valueOf, then build the adapter from it: ElecOrdersAdapter for ELEC, PrintOrdersAdapter otherwise. The adapter holds a Context and a fragment reference, so it can't go in the Bundle, and deriving it from the type is simpler than passing a factory. Both fields become lateinit, assigned before anything else in onCreate uses them. ListFragment then calls newInstance and no longer imports the adapter classes.

A related problem exists in WorkshopFragment's pager. It returns prebuilt instances from createFragment, so I switch it to lambdas that build a fresh fragment each time. I also move its observers from the activity's lifecycle to the fragment's. The test should recreate MainActivity with the 订单 tab showing and wait until a page has a view. It should then assert that the visible OrdersFragment's type is still ELEC.